The holiday table for 2018 lists the named national holidays but none of the substitute holidays (振替休日), the Mondays off after a holiday that falls on a Sunday. So those four Mondays in 2018 are treated as ordinary working days. They should be recognised as holidays like any other entry, so that anything relying on the table behaves correctly on those days.

The Holiday class fills mapHoliday with yyyymmdd integer keys and a Japanese name for each holiday. For 2018 it has 建国記念の日 on 02/11, 昭和の日 on 04/29, 秋分の日 on 09/23 and 天皇誕生日 on 12/23. All four fall on a Sunday, and under the substitute holiday rule the following Monday is a day off. None of those Mondays is in the table, so a lookup for 20180212, 20180430, 20180924 or 20181224 finds nothing. Other 2018 entries such as 05/05, 08/11 and 11/03 fall on a Saturday, so they need no substitute day.

One option is to work out the substitute days from the rule: when a holiday falls on a Sunday, the next day that is not already a holiday becomes the day off. But the whole table is hand-written, one put per date with a comment. So I add four explicit entries named 振替休日, each in date order with the same comment style. In 2018 no substitute day runs into another holiday, so each one is simply the Monday. The 2019 and later entries probably need the same check, and I still need to look at them. A test should confirm that each of the four new keys returns 振替休日 and that a neighbouring date, such as 20180213, is still not a holiday.